The chat list tests reach the chats screen by hand-launching the splash screen, waiting for the next activity and following it, then calling `loadFragment` on `MainActivity` directly. That skips the route a real user takes. The tests should reach Messages the way a signed-in user does, by tapping it in the drawer menu, so the navigation itself is exercised.

Right now `openChats` launches `SplashActivity` as the token's user through `AppHost.launchAs`. It waits until `shadowOf(splash).peekNextStartedActivity()` is non-null, follows it into `MainActivity`, and then injects `ChatsTabFragment` with `main.loadFragment(..., false)` followed by `AppHost.idle()`. Two problems follow. The splash-and-follow sequence is copied across several test classes, MyPreferencesFragmentTest among them. And loading the fragment directly never touches the menu, so a broken Messages entry would go unnoticed.

I'll use the shared `AppHost.signedIn(token)` helper, which the other tests are moving to, to get the signed-in `MainActivity`. Then I'll tap the row in `recycler_view_menu` whose text is `string_title_messages`, using `AppHost.clickItem`. The imports for Activity, Dialog, assertTrue and shadowOf become unused and go. Before relying on it, I still need to check whether `clickItem` idles or waits after the tap, so that callers find `ChatsTabFragment` already attached. MainActivityTest should pin down separately that each menu title opens the expected fragment class.